The image download in the background update task never closes the stream it reads from or releases the connection, whether the download succeeds or throws. When many images are fetched, this leaks sockets and file handles and can exhaust the connection pool. The download should release those resources on every path, with its return values left as they are.

Right now GetImage opens a URLConnection and gets its InputStream as locals inside the try block. It wraps the stream in a BufferedInputStream, reads it into a ByteArrayBuffer and returns the bytes. Any exception is caught, printed, and the method returns null. Nothing on either path closes the stream or disconnects the connection, so each call probably holds a socket until garbage collection. I'll move the connection and stream declarations out of the try as nulls so a finally block can see them.

In the finally, I close the raw InputStream only if it isn't null, and print any IOException rather than throw it. That way a close failure can't hide the byte array being returned or the null. Closing the underlying stream is enough, because the BufferedInputStream adds no resource of its own. I'll disconnect only when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. The cases to test are an unreachable URL (still returns null, nothing thrown) and a successful fetch (same bytes as before). Checking that the stream is closed probably needs an injected connection.